The replay screen's result overlays no longer match how the replay phases are now modelled. When playback hits an error, the "播放失败" overlay with its "返回首页" action must appear. When playback finishes, the "播放完成" overlay offering "重新播放" must appear. Without this the user sees neither result.

ReplayVideoScreen chooses the result overlay by switching on state.phase. It matches ReplayPhase.Failed with an `is` check for the error overlay and ReplayPhase.Completed by value for the completion overlay. The reworked phase type has no such cases. An error is now recorded as ReplayPhase.LoadingPhase, a data class that keeps the start position for a retry, and completion is the CompletedPhase object. The name LoadingPhase is unclear for an error state, and only its doc comment says it follows a playback error. Even so, it is the case that ReplayState.resultVisible treats as the error result, so the overlay should key on the same two phases.

I keep the `is` check for LoadingPhase, because it carries startPositionMs and any position must match, and a plain value match for CompletedPhase. The overlay contents stay as they are. ReadyPhase and PlayingPhase should show no result overlay. I still need to check that the rest of the `when` covers them, probably through an else branch, so that it stays exhaustive. A test should check three things. LoadingPhase with any position shows the error overlay. CompletedPhase shows the completion overlay. The other two phases show neither, which agrees with resultVisible.